The serial port wrapper keeps state between uses in ways that break later calls. After a port is reopened, leftover buffered bytes from an earlier session can come back as data. A failed connect leaves the underlying port handle unreleased. A read after close can crash on the missing internal buffer. Reads should start clean on every open, and a failed open should release the port.

In `open`, `m_uart_buffer` is reallocated but `m_uart_bufferLen` keeps its old value. If it was non-zero when the port was last used, the first read after reopening probably treats zeroed buffer bytes as pending data. I reset the length in `open` right after the allocation, and in close right after `m_uart_buffer` is nulled. When `connectCom` fails, the code sets `mSerialPort` to null without calling `close()` on it, so whatever the `SerialCom` object holds is never released. Calling `close()` before dropping the reference fixes that, the same way the normal close path already does. I should check that `SerialCom.close()` tolerates a port that never connected.

The read path fills and copies into `m_uart_buffer` when more bytes arrive than fit in `dataOut`. If it runs after close or after a failed open, the buffer is null and `Arrays.fill` throws. I'd rather allocate lazily at that point, using the same 1024 size as `open`, than add guards at every caller. Tests should cover reopening after a partial read, a read after close that overflows `iMax`, and repeated failed opens.